The Robolectric tests that drive the app's HTTP clients against the local stub server set up Retrofit differently from how it runs on a real device, so they may miss device-only behaviour. Every such test should run Retrofit the way a device does, before any stub server starts.

Right now CabinetApiTest's @Before starts HttpStubs on ephemeral ports (0, 0) against the stubs/data folder, trusts the stub in the JVM, and builds CabinetClients. Nothing before that step puts Retrofit into its on-device state. Under Robolectric on a plain JVM, Retrofit may therefore take a different path than it does in the app, and the tests would check that path instead of the one users hit. I'm fixing this per test class with a single call at the top of setup, not by hiding it inside HttpStubs. HttpStubs is shared test infrastructure and should not know about app-side Retrofit setup.

The call goes first in start(), ahead of HttpStubs.start and trustThisJvm, so clients are never built on the default setup. The same line is needed in the other stub-backed API and activity tests too: calendar, notification, broker downloads, cloud, push, logon and start jobs. A test should confirm that CabinetClients calls still succeed and still surface HttpException under the device-like setup.